In ItemsGalleryHelper the add-button gallery entry is identified by a bare literal 0 for its type. That literal appears both where the entry is created and where single-item mode filters attachments. The meaning should read clearly and stay consistent in both places, so the two cannot drift apart.

Right now the initial gallery list is built with a single EEGalleryItem whose type is the literal 0. Later, removeOtherItemsForSingleItemMode treats any item whose type is not 0 as an attachment, so it deletes it and notifies listener.onItemDeleteClick. The only thing tying these two spots together is the matching literal 0. If someone renumbers item types or adds another kind of item, the filter could quietly start deleting the add button or keeping attachments it should drop.

I'll use the named EEGalleryItem.TYPE_ADD_ITEM in both places instead of declaring a private constant in the helper. That way the meaning lives with the item class, and other code that checks types can share it. I still need to confirm that TYPE_ADD_ITEM exists on EEGalleryItem and equals 0, so behaviour doesn't change. The comment can stay. A test should check that single-item mode keeps exactly the add entry and fires the delete callback once for each other item.